When the browser restricted-URL list is read in kids mode, one entry too many is kept. The check lets the list grow one past the maximum count before it stops. The list should never hold more entries than the configured maximum, so the cap means what it says.

In the loop over browserUrlCursor, the code checks the size of restrictUrlList against MAX_RESTRICT_URL_COUNT with a strict greater-than before adding each row. When the list already holds exactly the maximum, the check still passes and one more row goes in. Only after that does the loop warn and break. The existing comment even says so, with up to 1001 domains kept. That is an off-by-one against the limit's plain meaning, so I'm switching the comparison to greater-or-equal, which stops as soon as the list is full.

I'm leaving the constant alone rather than lowering it by one, because the constant should state the real cap. I'll rewrite the comment to match the new bound. The warning text and the break stay as they are. Fewer rows than the maximum behaves exactly as before. A test should feed a cursor with more rows than MAX_RESTRICT_URL_COUNT and assert that the list size equals the constant exactly. It should also check that a cursor with exactly that many rows keeps all of them.